FileItem has unclear names. The constructor takes bd and aTitle, setIcon takes id for a Drawable, and the regular-file check is called isFile2. Readers of the adapter and browser code cannot tell what these mean. Give them descriptive names without changing behavior.

FileItem's constructor stores its parameters bd and aTitle into icon and title. setIcon assigns a Drawable parameter named id, which suggests a resource id. The boolean accessor isFile2 returns the regularFile field. Its doc says the value reflects the file state at construction or at the last getNameWithoutExtension call. The "2" does not say how it differs from anything else, and the doc comment carries all the meaning. I'll name the parameters after the fields they fill and assign through this. I'll call the accessor isRegularFile, which matches the field and the constructor comment about regular files and directories. I'll keep it an accessor and not rename or change the field.

Renaming the public method breaks callers. ImportFileAdapter calls it in select-all mode, in getView, in isAllSelected and in isAllImported, so every call site must move in the same step. Other callers probably exist and still need a search. No logic changes. The null-path guard and the swallowed exception in the constructor stay as they are, so a test only needs to confirm that isRegularFile returns what isFile2 did for a file, a directory and a null path.